TextItem, the contact row item, still takes its padding, gap, top offset and fonts from the old theme object. It also reads the contact's primary value and the old compact flag. The sibling items (DateItem, InfoItem) and the ContactItem2 base class now take all of this from the per-item style, and TextItem has to follow. Otherwise its wrapping widths, row height and fonts can disagree with the items around it, and it no longer fits the shared base class. The row should keep its layout, taking every measurement from the item's own style.

Today TextItem works out the usable text width as maxWidth minus theme.padLeft and theme.padRight. From that it takes off the 25 px slot, the offline icon width and twice theme.gap to wrap the full name into a single title line. The subtitle and the quoted website line use the same base width with their own deductions. The expanded height is the computed base plus theme.padTop. Painting builds a bold font from theme.font and steps each drawn line by theme.font's height. The subtitle text comes from primaryRef.value, and isCompact returns true when the compact flag is false.

The surrounding code has moved to a single per-item style. ContactItem2 now builds baseFont and boldFont from style.font instead of the global Theme.font, and its getContentWidth checks active instead of inlineTitle. DateItem and InfoItem measure their text width as maxWidth minus style.mode and style.anchor, size their fonts from style.font, and store their height in contentWidth. TextItem is the one still using the theme fields, so it breaks against the base class and can measure differently from its neighbours.

I want a straight substitution rather than a new helper for "usable width". Side padding becomes style.mode plus style.anchor, matching how DateItem and InfoItem already do it. The gap becomes style.spacing, and the top offset becomes style.align. The font references become style.font. The subtitle source becomes primaryRef.description, and the compact check reads active. The names mode, anchor and align are unclear for padding values. I still keep them, because the sibling items already use mode and anchor for exactly this width calculation, and a second naming would only bring back the mismatch I am removing. The arithmetic stays as it is: the 25 px slots, the doubled spacing on the title and the no-primary subtitle, the single spacing on the primary subtitle, and the "()" and quote-mark widths.

A few edge cases need care. When primaryRef is null or its description is null, the code must still fall back to the built title in parentheses, and it must still reserve the width of "()". The wrapped text is still trimmed to the first line, and an empty first line still leaves subtitle as null. In paintContent the comment says line spacing follows the theme font height after switching to getStyle().font. After this change both the bold title font and the step come from style.font. I should check whether getStyle().font and this.style.font are the same object. If they are, that comment should be reworded. isCompact keeps its negated form, so it is true exactly when active is false. ContactItem2 uses active to choose expandedHeight in getContentWidth, so I need to confirm the two uses agree on meaning.

Other code probably still needs attention. Any remaining reader of primaryRef.value or of the compact field, perhaps in other ContactItem2 subclasses, has to move over too. ContactItem2 gains a maxLines field, and I should check whether TextItem's lineCount handling needs to relate to it. I should also confirm that lineCount is still reset to 0 before buildTextLines adds to it.

A test should build a TextItem with a style whose mode, anchor, spacing and align are known. It should then check that the title wrap width equals maxWidth minus mode, anchor, 25, the offline icon width and twice spacing. It should also check that expandedHeight equals the base height plus align. It should check that a record with a description gets the description as subtitle, and that a record without one gets the parenthesised title. Finally it should check that isCompact is true when active is false and false when it is true.